PageIndex still refers to its RxJava pieces through unreadable short names. The disposables are typed as an opaque class, the main-thread and io schedulers are fetched through cryptic calls, and the completable observer is built with a bare numeric mode flag. Nobody reading the search-highlighting code can tell which thread work runs on or what gets disposed. The surrounding render views, dialogs and activities are being moved onto the standard io.reactivex names. PageIndex should follow, with the same threading and disposal behaviour as today, so the codebase reads consistently.

PageIndex keeps two disposables, mDisposable and mInvalidateDisposable, typed as l20.b_2. When a view is attached, it moves the loaded-list observable onto k20.b_2.a() and posts an invalidate for each result. The completable that runs onSubscribe is scheduled on g30.f_2.c. It is watched by an r20.e_2 built with mode 0, which logs errors through Timber and calls emitEmpty() on completion. Judging by how the sibling classes are being renamed, k20.b_2.a() is probably the Android main-thread scheduler, g30.f_2.c is the io scheduler, and r20.e_2 in mode 0 is the callback completable observer. The opaque names are what make this code hard to follow.

I'll type both fields as Disposable and use AndroidSchedulers.mainThread() and Schedulers.io(). CallbackCompletableObserver replaces r20.e_2 with the same error-then-complete callback order, which matches what the other changed files do. I considered keeping r20.e_2 and only renaming the fields, but that would leave the mode flag and the mismatched style, so I'm not doing it. The invalidate observer r20.h_2 and the q_2/j20.b_2 stream types stay as they are for now. Assigning a CallbackCompletableObserver to mDisposable only compiles if it implements Disposable, and I believe it does, but I'll confirm it. The old l20.b_2 import goes away.

The callers of recycle() and whatever disposes these fields should keep working, since the Disposable interface has the same role. I still need to check that any call site that used the old method name for dispose now uses dispose(). A test should show that the search completion still triggers emitEmpty() off the main thread, that errors reach Timber, and that the view is invalidated on the main thread when results arrive.